The privacy agreement dialog crashes the app when the system recreates the activity, for example after a rotation or after process death, because the fragment cannot be re-instantiated. After recreation the app should carry on normally without a crash, and no orphaned dialog without a working agree action should remain.

PrivacyAgreeDialog is a DialogFragment whose only constructor takes a Context and an OnAgreeListener. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. Since there is none, restoration throws an instantiation exception and the app crashes. The fix starts with an empty public constructor. That alone is not enough, though: a restored instance has a null callback and a null context. Tapping agree would then do nothing, or throw. I could move the listener into arguments or look it up from the host activity, but the recreated activity probably shows its own fresh dialog with a real callback anyway. So the simplest correct behaviour is for a restored, callback-less instance to dismiss itself in onCreateView.

onCreateView still goes on to call getDialog().getWindow() and ScreenUtils with getActivity(). I need to confirm that calling dismiss there does not leave getDialog() null before that code runs. Any other use of context in that method still needs a look, because on a restored instance context is null. I also need to check that the callers actually re-show the dialog after recreation. A test should rotate or recreate the activity while the dialog is visible. It should assert that nothing crashes and that exactly one dialog is shown, and that this dialog's agree button calls onAgree.